The ad adapter that implements the advert service no longer builds against the rest of the project. The service interface, the listener interfaces, the ad container, the helper class and the SDK loaders have been renamed or reshaped. The adapter still uses the old names, such as `onSkip`, `onResult`, `loadAd(AdRequest)`, `RewardAdListener` and `getTitle()`. It also lacks the name accessor the service now declares. Every ad entry point should compile and behave as it does today: reward, interstitial, feed, banner, splash, CPU, full-screen and interaction ads, plus the request dispatcher. Until then, nothing that depends on the advert module can ship.

`AdSdkAdapter` implements `AdvertService`. It wraps `AdHelper`, the SDK loaders obtained through `AdSdkFacade`, and the `AdContainer` and `DialogInfo` value objects. It relays callbacks to the `AdListeners` interfaces. Today it calls names that no longer exist on the other side. Splash listeners get `onSkip(boolean)` and response listeners get `onResult`. Reward ads receive a `RewardAdListener`, and loaders get `adContainer.getTitle()` as their last argument. The request entry point takes `request.AdRequest`. This work is a renaming pass. The aim is to rebind each call to its current counterpart without changing when or in what order callbacks fire.

I start with the listener side, since it touches the most code. `AdListeners.SplashAdListener` now carries `onFinished(boolean)`, so every place that reported completion through `onSkip(boolean)` must call `onFinished` with the same value. That covers the early returns when the activity is gone, the load error and loaded branches, and the interaction ad's dismiss and error paths. The order stays the same: `onError`, then `onResponse(false, null)`, then `onFinished(false)` in one method. In the interaction path `onFinished` comes before `onResponse`. The interface also has a no-argument `onSkip()`, which is a different callback, so I must not confuse the two. `ResponseListener` exposes `onPayResult(String, String, String)`, and the dispatcher's forwards move to that.

Next come the service methods. The interface now wants `getName()`, and returning the existing `tag` field is the obvious answer. The dialog entry is now `showFullScreen`. The request entry is `setAdListener`, taking `app.ads5.AdLoader`. That lets me drop the `request.AdRequest` import, but I have to fully qualify the type because the adapter already imports `app.ads4.AdLoader`-style names elsewhere. Inside the dispatcher, the container's action-id setter becomes `setPrimaryText`. The full-screen placement getter becomes `getSourceTag()`, while `getSlotId()` and `getPlacement()` keep their names.

On the container and helper side, several accessors now mean something slightly different. The loaders' trailing argument is a boolean from `isFullyVisible()` instead of a title string. The JSON for type 1 takes `getDelay()` in place of `getRewardCount()`. The CPU view receives `getPrimaryText()` and `getMaxWidth()`. Interaction ads use `getMode()` and `isClickable()` through `loadInteractionAdByMode`. Feed, dialog and release calls go to `loadFeedAd`, `loadCachedAd` and `preloadAd(activity, code, isEnabled())`. `preloadAd` says it always passes true on, so the flag I hand it probably does not matter, but the signature needs a boolean. The reward listener becomes `BaseRewardCallback`, and the fallback resets links with `setUrlAndTip`.

The banner path is the one I am least comfortable with. It now gets its loader from `getConfigLoader`, shows it with `loadAd`, and tears it down with `destroy()`, both on cache reuse and on lifecycle destroy. `BannerAdContract.AdListener2` no longer offers `onAdDismiss`, only `onAdFailed`. I keep the body, which forwards to `listener.onAdDismiss()` and clears the container when `isAutoDismiss()` is set. Whether a failure should clear views that way still needs a look against the contract.

A test should mock the listeners. It should check that each early-return and error path emits `onError`, `onResponse(false, null)` and `onFinished(false)` in the current order, and that the success paths report `true`. It should check that `getName()` returns the tag. For the dispatcher, it should verify that each mode copies the right request field into the container's primary text, and that it routes `onConfigLoaded` and `onVideoShow` into `onPayResult`.